The method in ResumeTemplateDAO that reports the most recent template creation date returns a wrong value when stored dates are large epoch-style numbers. The result is truncated to 32 bits. The full stored value should come back, so callers comparing template dates get correct results.

The method builds a query selecting max(DBHelper.TEMPLATE_DATE) from DBHelper.TABLE_CV_TEMPLATE. It reads the first row with cursor.getInt and assigns that to result, which is already declared long. If TEMPLATE_DATE holds values past the int range, getInt truncates them. Millisecond timestamps are one example, though that the column stores these is my guess. The method then returns a garbage or even negative "last create date". The long variable hides the problem, because the narrowing happens at the cursor read. The fix is to read with cursor.getLong. That matches the declared type, and no cast or schema change is needed.

The empty-table case stays the same. max() yields one row holding NULL, and getLong reads that as 0, just as getInt did. I'll update the comment to name getLong so it stays accurate. The error path also still returns 0. A test should insert a template whose date exceeds Integer.MAX_VALUE and assert that the exact value comes back. It should also confirm that an empty table returns 0.